The quote processor still builds its formatting data with the old field names while the shared formatting data is being renamed, so it no longer fits the new API. It should use the new names and keep the same colors and text sizes.

Right now VimQuoteProcessor copies the caller's data for the quote content. It sets textCode to uikitTextPrimary, listOfVText to true, and textSize to SECONDARY. For the author it builds a fresh ProcessingData with textCode set to uikitTextSecondary and SECONDARY size. The formatting data is being renamed across all the tag processors: textCode and color become textColor, backgroundCode and highlighting become backgroundColor, isStrict becomes strikethrough, and xyClickDispatcher becomes onClick. This file needs the same treatment. The only rename it uses is textColor, for both the content and the author.

listOfVText probably no longer exists on ProcessingData, so I'm dropping it rather than renaming it. Before I do, I still need to check what that flag used to trigger. If the quote content relied on it, that behaviour has to be the default now or come from elsewhere.

Nothing else changes. The content still starts from a copy of the caller's data, the author still starts from a fresh ProcessingData, and the same quote-mark n-gram still goes before and after the content. A test should confirm that the content comes out in primary color at secondary size, and that the author comes out in secondary color at secondary size.